Android Studio and lint flag every `(ImageView)` and `(TextView)` cast on `findViewById` in the list adapter's `getView` in TabLertDetail as redundant. The same warnings come up across the other screens: Chat, TabLert, TabMore, TabU and TabChat. The casts add noise and bury the warnings that matter. I'd like the view lookups in this adapter's row holder written without the explicit casts, with no change in behaviour, in line with the cleanup on those other screens.

When a row is first inflated from `R.layout.lv_lerts`, `getView` fills a `ViewHolder` by calling `convertView.findViewById` for each child: user image, username, call icon, date, message, car party and car info headers and details, lert image, like/comment info and station name. Each result is cast explicitly to `ImageView` or `TextView` before it is assigned. The cast is probably redundant because the SDK the project builds against declares `findViewById` as generic, so the return type is inferred from the target. Every one of these is a plain assignment to a `ViewHolder` field that already has a concrete type, so inference has the target type it needs.

I'm removing the casts and leaving the rest alone: the same ids, the same fields, the same `setTag` and `getTag` recycling. Runtime behaviour doesn't change, because the compiler still inserts a checked cast to the field's type. A wrong id or a mismatched layout element fails with a ClassCastException just as it does now. One limit applies. Casts used in expression position, where a method is called straight on the lookup result with no target type, still need the explicit cast, as the `((TextView) ...).setText(...)` calls in Chat do. I'll leave any such casts in this file as they are. The `(ViewHolder) convertView.getTag()` cast also stays, since `getTag` returns Object.

To verify, the file should compile cleanly with the redundant-cast warnings gone from this block. The lert detail list should also render and recycle rows exactly as before, with every holder field non-null and of the expected widget type.